Shape renderers disagree on how they read a shape's adjustment values. Each one reaches into a differently named collection (options, adjustments, geometry, rotations, widths) on a generic element type. Shape renderers should take a single shape style type and read adjustment values through one consistent collection. Then a renderer gets the same adjust values however the shape was built, and the code stays uniform.

ShapeGeometry currently takes an Element2 and pulls its adjust entries from this.shape.options.entries. It treats them as values on a 21600 grid, with codes 327 to 330 naming the first through the fourth. The sibling renderers each read a different field for the same concept: ArcShape and ArrowShape6 use adjustments.values, SpinShape and EllipsePathShape use geometry.values, TiltedShape uses rotations.items, and CurveShapePainter uses widths.items. I am moving every renderer to a ShapeStyle2 parameter and reading from shape.itemList.items in all of them, so the renderers no longer depend on several overlapping collections.

In this file only the constructor's parameter type and the source of entries change. The fallback defaults, such as 14294 over 21600 of the height for adjust1, should be unaffected. ShapeRenderer5's constructor and the shape field probably need to accept ShapeStyle2. Everything that constructs these renderers must pass the new type. A test should check that an empty itemList keeps the default geometry and that a populated list overrides the first adjust value.